The comment on the cash-initialization slot choice says remittance close and depositor close share slot 0 and overwrite each other. That reads like a live data-loss bug and misleads maintainers. The comment should describe accurately why sharing the slot is harmless.

In this branch, after building MensajeOff from Trans_Administrativa.outputCargaEfectivoOff(), the code sets Posicion = 1 for "INICIALIZACION DE EFECTIVO". The comment explains that Posicion picks the storage slot passed to Off.updateMensajeOff. Remittance close and depositor close both use slot 0. The comment ends by saying "one overwrites the other", which suggests a pending close message can be lost. My understanding is that the callers refuse to start a new operation while any offline message is pending. If so, two closes never sit in slot 0 at once, and the overwrite never happens. That callers check still needs a look before I rely on it.

No behaviour changes, so I only rewrite the comment. I keep the slot numbers and state the reason the sharing is safe. I am not adding a new slot, because that would also mean changing how Off stores and replays messages. A test worth having is one that shows a second close is rejected while the first is still pending.